The delete and clear runnables in the fraud package, along with other Room callers, declare the statement returned by acquire() on the shared delete statements as the project's own app.sqlite.SqlStatement, and other callers use different in-house interfaces. Room's shared statements are typed against the androidx SupportSQLiteStatement contract, so these variables should use that standard type. One statement type across all callers keeps them consistent with Room and removes the need for private duplicates of the interface.

Today DeleteRunnable has three branches. Each takes a shared statement from the WtpDataStore (deleteCacheByTypeStatement, deleteBWListByUrlStatement, deleteCacheByUrlStatement), casts it to DeleteUsageStatement, calls acquire(), and holds the result as an app.sqlite.SqlStatement. Before that it calls assertNotSuspendingTransaction, which throws IllegalStateException inside a suspending transaction, and nothing catches it. Next it binds the URL, with a null URL bound through bindNull(1) rather than bindString, and then runs the statement inside a transaction. The problem is the declared type: it is a local interface, while the acquire() path is Room's SharedSQLiteStatement, which probably hands back a SupportSQLiteStatement.

In this file I only need to switch the import and the three local variable types to androidx.sqlite.db.SupportSQLiteStatement. The binding, the transaction handling and the release all stay as they are. I could keep casting to the old type, but then the in-house interfaces would live on beside the real one. Elsewhere the same change needs more. SqliteStatementWrapper has to implement SupportSQLiteStatement, so it gains execute, simpleQueryForLong and simpleQueryForString, and executeUpdate becomes executeUpdateDelete. Any caller of executeUpdate has to move to executeUpdateDelete, as NotificationHelper and DataHolder do. I still need to check that every call in this file already uses names that exist on the androidx interface. I also need to search for remaining uses of app.sqlite.SqlStatement, WritableStatement and sqlite.SupportSqliteStatement.

The test should check three things: a null URL binds SQL NULL at index 1, a non-null URL binds as a string, and a failing execute still ends the transaction and releases the statement.